Every game test class repeats the same setup. Each one creates a fresh Phone and closes it after each test, and the tests spell out "press a key, then wait for the next screen" again and again. I want the tests to read as the player's actions. Behaviour and assertions must stay exactly as they are.

GameOverTest creates its own Phone with Phone.fresh() and has an @After method that closes it, just like MenuTest, PauseTest, PlayTest and the rest. Its steps are written as pairs of phone.press(Canvas.FIRE) followed by phone.nextScreen(). One pair starts the game from the menu. Another leaves the result screen, and a third starts the game again. Phone.startStage opens with the same pair. This duplication hides what each step means.

I'll give Phone two helpers: one that presses a key and waits for the screen it leads to, and a named one that picks START with FIRE. The fresh-phone field and the closing @After go into a shared abstract base class. GameOverTest then extends that base, drops its own field, its close method and the now-unused imports, and calls the helpers instead of the raw pairs. I keep the steps in their present order, with the holdUntil timeout, the stored score of 21 and the map width of 128 checked as now, so the tests pin down the same outcomes. Two cases need care. A press that is not followed by nextScreen, such as a DOWN in the pause menu, must stay a bare press. Subclasses that have a @Before must not override close.